In ZombieWaveManager, spawnDayPests names its parameter completedNights, but the comments above the pest-attempt formula speak of wave nights. Callers and readers cannot tell which count the method expects. Pest scaling can look wrong, and future edits could pass the wrong counter. Make the name match what the formula means.

At present spawnDayPests takes a long called completedNights. It returns early when isIronWardActive is true. Otherwise it computes baseAttempts as one plus (value minus 3) divided by 2, capped at 5 extra and floored at 1, then divides that by three per player, rounding up. The comment beside the formula describes the input as waveNights and gives examples: 3 gives 1, 7 gives 3, 13 or more gives 6. So the parameter name disagrees with the documented meaning. That mismatch probably came from a refactor where the counter changed but the name did not.

I will rename the parameter to waveNights and use it in the formula, so code and comment agree. I am keeping the comment's wording rather than rewriting the comment to say completed nights, because the comment carries the worked examples. This is a pure rename with no behaviour change. I should still check that callers actually pass the wave-night count. A test could pin baseAttempts at inputs 3, 7 and 13.